When deep mapping is on, Java array classes are not mapped to the native array type the way the code plainly intends, so arrays are not treated as native arrays. Separately, a conversion whose native value comes back null fails with a NullPointerException instead of yielding null. Both should behave correctly.

In the type lookup, the deepMap branch fires only when value == Object.class. Inside it, the ternary picks NArray.nativeTypeOf() when value.isArray(), but Object.class is never an array. So that arm cannot run, and array classes fall through to the primitive/boxed mapping instead. The cleanest fix is to widen the condition to Object.class or any array class. That way the existing ternary works as written, and I do not need to restructure it. Non-array, non-Object classes are unaffected.

In the conversion helper, the finally block already guards v != null before dispose(), which suggests v can legitimately be null. Yet the return calls v.toClass(cls) unconditionally. I will return null when v is null. The dispose guard stays as it is. Tests should check two things. First, with deepMap on, an array class such as int[] or String[] maps to the NArray native type, while Object.class still maps to NValue. Second, a null native value converts to null rather than throwing.